In the Robolectric tests, pressing back on a screen that finishes never pauses, stops or destroys it the way a real device does. So the screen beneath never sees the effects it relies on, such as a room count picked on the rooms screen changing the stay's prices. Tests need back to behave like the real host.

Today the host helper builds each activity with Robolectric.buildActivity(...).setup() and immediately calls get(). AppTest.start does the same. After that the controller is thrown away. When a test calls onBackPressed and the activity finishes, nothing ever drives it through pause, stop and destroy. Any work a screen does in those callbacks never runs, and the screen underneath is never refreshed. The new stay test makes this concrete: it adds a room in RoomInfoActivity, goes back, and expects the prices to double.

I'll pass the controller itself into show and keep it in a WeakHashMap keyed by the activity, though each controller holds its activity, so finished activities still pin memory. Then a back helper can press back, let posted work settle, and call pause().stop().destroy() only when the activity is finishing and a controller is known. Activities shown without a controller are left alone. The test should pin down that prices on the stay update after backing out of the rooms screen.